The greeting list adapter still calls DensityUtils.dpToPx to size the avatar. The rest of the app now uses the shared dp2px helper for dp-to-pixel conversion. This call site should switch over too, so every adapter and decoration uses one conversion API and the avatar keeps its size.

When binding a greeting item, the adapter converts 91 dp and 100 dp to pixels with DensityUtils.dpToPx, using the item view's context. It passes the results as width and height to ImageLoader.loadImage for the profile photo. The same module's decorations and tab layout are moving from dpToPx to dp2px, so this adapter would be left on the old name. I switch both conversions here to dp2px with the same arguments. The 91 and 100 dp values and the itemView context stay unchanged, and so does the loadImage call, so the avatar's requested size should not change.

Whether dp2px rounds exactly like dpToPx still needs a look. Any other dpToPx callers in the project probably need the same rename. A quick test should check that, on a known density, the width and height passed to ImageLoader match the values from before the switch.